The scanner's crop screen is out of step with the shared UI helpers. The loading dialog, the scanner base activity and the crop and magnifier views now each offer one consistent way to show a loading message, find the capture screen class, link the magnifier and read the crop handles. The crop screen still uses the old, scattered forms, so it no longer builds alongside the other screens that have moved over. It should use the unified forms and behave exactly as before: same progress messages, same non-cancellable cropping dialog, same retake flow and same handle placement.

Today the crop activity calls four helpers through forms that are going away. It shows its detection and cropping dialogs through `LoadingDialog.create(context, resId)`. When the user retakes from the camera, it builds the capture intent from `ScannerBaseActivity.captureActivityClass()`. It links the crop view and the magnifier with `setMagnifierView` and `setMagnifyView`, and it reads corner handles through `getCropHandles()` both when building the crop quad and when applying detected corners. Other screens reach the same helpers under still other names, such as `showWithMessage`, `showDefault`, `factory.show` and `scannerActivityClass()`. That spread is why the helpers are being narrowed to one name per job.

The need is plain API drift. `LoadingDialog` now exposes a single resource-based entry point, `showLoadingRes`. `ScannerBaseActivity` exposes the capture class as the `activityClass` property. `CropImageView` and `MagnifierView` probably expose `magnifierView`, `magnifyView` and `cropHandles` as Kotlin properties rather than Java-style accessors. The activity has to follow each of these. I am not adding shims or aliases that keep the old names alive. The point is for every caller to use one spelling, and the sibling screens are being moved the same way.

Each replacement has to keep behaviour intact. The cropping dialog must still have `setCancelable(false)` applied right after it is shown, so the user cannot leave mid-crop. The detection dialog must keep `R.string.progress_detect_page`. On retake, the page info and scan session still go into the capture intent before `startActivity`. Assigning `findViewById(...)` straight to the view properties relies on Kotlin inferring the generic type from the property type. That should work as long as the properties are typed as the concrete view classes, and I still need to check the declarations.

For the handles, `cropHandles.get(k)` keeps the index-by-position pairing with the detected quad's corners. Handles still keep their old positions when no crop comes back, because the null-safe chain on `cropResult.crop` stays. `buildCropQuad` still fills corners in handle order. If `cropHandles` now returns a fresh copy rather than the live list, writing `x` and `y` on its elements would silently do nothing. I need to confirm it returns the live handles.

A check of the crop flow should confirm four things. The detection dialog shows the right text. The cropping dialog cannot be cancelled. Retake opens the capture screen with the page and session extras. Detected corners move the handles, while a missing crop leaves them where they were. The magnifier should still track the crop view once both references are set in `onCreate`.